The tools menu lists the configured external tools, but choosing an entry cannot run the tool on what the user has selected: the item knows only its tool, not which repository or file it should act on. The menu also has no way to tell whether a tool fits the current selection (a file or a directory, or a name such as "*.{c,h}"). The settings for asking before running, the confirmation text and waiting for exit are read from the configuration but cannot be reached by whatever runs the tool. Choosing a tool should run it on the current selection and honour those settings.

Today `createMenuItem()` returns a plain `Item` built as `new ToolMenuItem(this)`, so the item holds nothing but the tool. `Tool` already parses `confirm` (a `Boolean` that may be null), `confirmationText`, `waitForExit`, `targetKind`, `filePattern` and `handlesSelection`. Whatever launches the tool, though, has no accessors for the first three, and nothing uses the last three to decide whether a tool applies. The need is clear: a tool must be started on a concrete request, and the request depends on the selection at the moment the user chooses the item, not when the menu is built.

So I give `createMenuItem` a source that it asks for the request when the item is chosen. Building a fixed request into the item would go stale as soon as the selection changes. The item should also expose a run action rather than a bare `Item`. I add getters: `isConfirm` treats a missing value as false, because asking is opt-in. I add `isApplicable(File)`. A tool with neither kind nor pattern needs a selection only if it handles one. Otherwise there must be a selection, and it must be a file for FILE, a directory for DIR, or simply exist when no kind is set. Its name must then match the pattern. I match the pattern as a glob through `PathMatcher` against the bare name, since globs like "*.{c,h}" are what users write. A malformed pattern throws an `IllegalArgumentException` subclass. In that case I log a warning naming the tool and treat it as not applicable, so it does not break the menu.

`ToolMenuItem`'s constructor and every caller of `createMenuItem` need updating, and the launcher should read the new getters. Tests should cover applicability for null, file and directory selections with and without a pattern, an invalid glob, and choosing a menu item that actually runs a tool, such as Git Version, and shows its output.